When the venue list reopens, the screen flags the current venue at the top. Picking a different venue then leaves two venues flagged as "on site", because only the adapter's own earlier choice is cleared. Only the newly picked venue should stay flagged.

In the click handler, after the listener fires, the adapter clears the on-site flag only at `selectedVenue`, and only when that index isn't -1. That index tracks a venue picked inside this adapter. When the screen hands over a list with the current venue already flagged via `setIsOnSite`, `selectedVenue` probably stays -1 or points somewhere stale. The pre-flagged entry then keeps its flag alongside the new pick. I could try to work out the flagged index when the list is set, but that means keeping two sources of truth in sync. Clearing `setIsOnSite(false)` on every entry in `eventsList` before marking the new pick is simpler, and the list is short.

The test should pick a venue, go back, and reopen the list. It should check that the earlier venue sits flagged at row 0. It should then tap another row and check that the home screen holds that venue and that exactly one entry in `getEventsList()` reports `getIsOnSite()` true. That probably requires the adapter to expose its list to the test.